When a feature that already belongs to another table is registered as a final column, the import always moves it into the final table. Such a feature should stay in the table that already owns it and still be tracked as a final feature. Today the import effectively steals the column from its existing table.

Right now addNewFinalFeature sets the name, position and type on the feature, fills in a native id from the name when it is null, and then always calls finalTable.addFeature before recording the feature in finalFeatures under its native id. That is fine for freshly created features. It is wrong when a caller hands in a feature that already belongs to some table: adding it to the final table probably reassigns its classifier, so the column leaves its original table. I want to call finalTable.addFeature only when feature.getClassifier() is null, and always register the feature in finalFeatures. The other option is a separate method for already-owned features, but checking the classifier keeps one entry point and needs no extra parameter.

Callers that expect the final table to own every final feature still need a look. A test should cover three things. An unattached feature ends up in finalTable. A feature already owned by another table keeps that classifier. Both can be looked up by native id. I am updating the Javadoc to describe the new rule.